The test code builds the intent the home-screen launcher would send for our package in two separate places. AppTest has its own private helper for it, and the AppStart runner inlines the same package-manager lookup in its start method. These two copies can drift, and then the tests would no longer exercise the same entry point the manual start harness uses. I want one shared definition of "what the launcher starts" that both test classes use, so a plain launch means exactly the same thing everywhere.

Today AppTest has a private launcher() method. It asks the application's package manager for the launch intent of its own package name, and the splash tests, the first-launch and third-launch tests, and the status bar test all pass its result into Robolectric.buildActivity or AppStart.run. AppStart.start does the same lookup inline for its fallback branch, the one taken when neither the "notification" nor the "link" system property is set. It fetches the Application through RuntimeEnvironment.getApplication() at the top of the method, and that local appears to exist only for this lookup.

The duplication is small, but these tests are about how the app starts, and the launcher intent is the thing being started. If someone changes how that intent is built, for example by adding a category or flags to mimic a real launcher, they would need to remember both copies. AppTest already leans on AppStart for run() and loadedUrl(), so AppStart is the natural home for it. I'll add a package-private static launcher() on AppStart that takes the application from RuntimeEnvironment and returns getLaunchIntentForPackage for its own package name. Keeping it inside AppTest would force AppStart to depend on a test class, which is the wrong direction.

Once start() calls launcher() in its fallback branch, the local Application variable there has no other use that I can tell, so I'll drop it. I should check that nothing else in start() reads it, and whether the Application import is still needed; it is, because the new method uses it. In AppTest, every call site switches to AppStart.launcher() and the private helper goes away. The app field stays, since prefs(), color() and the onCreate() calls still use it.

Because the helper resolves the application at call time through RuntimeEnvironment, it picks up the per-test application instance. That matches what the old AppTest helper did with its own app field. getLaunchIntentForPackage could return null if the manifest had no launcher activity, but that case was just as possible before and nothing here changes it. No new test is needed. The existing ones that launch through the launcher intent, namely the launch-count URLs, the first-launch dialog, splash colours and status bar appearance, should still pass unchanged, and that is what confirms the refactor kept behaviour.